The flash-sale service list screen has fallen behind its view model and its Q&A adapter. The view model's loading, refresh and error signals no longer reach the screen wrapped in a one-time event, and the adapter is no longer built with its click listener passed in. The screen should work with both as they are now: it should clear the list on a first-page reload, refresh on demand, show the error placeholder, and keep item clicks working.

Right now the activity builds `FlashSaleQaAdapter` by passing a `FlashSaleQaClickListener` to its constructor. It clears items with `clearQaFlashSaleList()`. In three observers it unwraps each emission with `getContentIfNotHandled() ?: false`. That means an emission whose content was already handled counts as false. The adapter probably now has a no-arg constructor with a separate listener setter and a more generic clear call. The observed values also appear to be plain booleans. Both need a look in the adapter and view model before I finish, but the old calls no longer fit.

For the adapter, I create it with no arguments and attach the same click listener in an `apply` block inside the existing lazy initializer. The listener is then set before the adapter is first used, and click handling stays tied to this activity. The clear call becomes `clearList()`. It still runs only when `viewModel.page == INITIAL_PAGE`, so loading later pages keeps the items already shown. In the first two observers I test the boolean directly. The refresh observer still sets `isRefreshing = false` on every emission and only triggers `refreshData()` when the value is true. The third observer keeps its null guard and then always shows the error placeholder, because its value no longer carries a flag to test. I also add the `visible` extension import for the view-toggling calls in this file.

A test should check four things. A true load signal on the initial page empties the adapter. A true signal on a later page does not. Any refresh emission stops the spinner, and a false one does not reload. An error emission shows the placeholder with the exclamation-mark drawable.